On the home screen's recent-files list, tapping an entry does nothing; only a long press reacts. Users expect a single tap on a recent file to open that document in the office viewer, the same way files are opened elsewhere in the app.

Right now, in the loop that builds the recent-files rows, each TextView gets its label from mRecentList.get(i).getFileName() and a long-click listener, but no click listener, so a plain tap is ignored. The fix is to give each row an OnClickListener that launches the office launcher activity with the file. Inside the loop I capture getFullPath() into a final local before building the listener, so each closure holds its own path rather than reading mRecentList later, when the list or index may have changed. The intent targets the launcher class via UiUtils.loadClassOrNull, passing INTCMD 0, key_filename set to the full path, and key_home_recent_file true, and starts it with startActivityForResult using request code 4116.

One edge case is that loadClassOrNull can return null. That would make the Intent constructor throw a NullPointerException, so that still needs a look. Also, I should probably check that onActivityResult handles 4116, or else decide it can be ignored. The existing long-click behaviour stays as it is. A test should check two things: a tap on row i sends an intent with key_filename equal to that row's full path, and a long press still shows its existing behaviour rather than opening the file.